The main screen misbehaves in several small ways. Timed scenes set for the afternoon or evening fire at the wrong time. The remembered page ends up holding something other than a page number. A humidity or temperature report for an unknown button crashes the app. A full last page of buttons appears empty. Deleting a page can change the wrong pager. Tapping air-conditioner controls before that unit's data is loaded crashes. Pressing Back closes the screen behind the exit prompt. Each of these should just work, without crashes or surprise exits.

The scene-timing branch reads the current time from a Calendar. It takes the day as DAY_OF_WEEK minus one, but the hour comes from Calendar.HOUR, the 12-hour field running from 0 to 11. Whatever the stored schedule hour is compared against, 15:00 reads as 3. An afternoon scene probably matches in the morning, or never. The fix is to read HOUR_OF_DAY, which runs from 0 to 23, and to correct the comment next to it. I won't try to convert the stored value to 12-hour time, because the 12-hour field throws away AM and PM.

In the ViewPager listener, setViewPageCount is passed state. That is probably the scroll-state argument of onPageScrollStateChanged, not a page index. Whatever later reads the view page count from DataApplication gets 0, 1 or 2 depending on scroll phase. Passing mViewPager.getCurrentItem() stores the page the user actually landed on. I'd rather do that than move the call into onPageSelected, because the surrounding logic in that callback stays as it is.

The per-page button count is wrong when the last page is full. For more than nine buttons, the last page gets btnList.size() % 9, which is 0 when the size is a multiple of nine, such as 18. So the last page shows nothing. Using (size - 1) % 9 + 1 gives 1 to 9 and matches the old result in every other case. The humidity and temperature handler builds btnid from bytes 14 and 15 and calls getBtn, then dereferences the result at once. A report for a button that has been deleted or is not loaded throws. Returning early on null is correct, because there is nothing to update.

The page-removal routine finds the index length and then removes it from mLayouts, btns, containRects, XYRects and exChangeRects. It also rebuilds the adapter from mLayouts, yet the adapter is set on currentViewPager. The routine also has layouts, items, currentcontainRects, currentXYRects and currentexChangeRects, which are probably the collections for the pager being edited. Removing from the member lists leaves the visible pager out of sync, and can drop a page from another room or remove at a bad index. I'll switch every removal, and the adapter source, to the current-pager collections. The mCurrent adjustment after that stays as it is.

In the air-conditioner click handler, every branch writes into mAC_Data when connected and then sends and stores it. If no data has been loaded for mBtnID, mAC_Data is null and any tap crashes. I'll guard each connected branch with a null check rather than filling in a default array. Sending made-up state to the unit would be worse than doing nothing, and the views still update as they do when offline. This covers power off and on, the modes, wind, both temperature steps, night mode, light, and both swing directions.

Last, onKeyDown seems to show an exit dialog, then returns super.onKeyDown. For Back, that probably finishes the activity right away, so the prompt never matters. Returning true for KEYCODE_BACK consumes the key, and other keys still fall through. Tests should pin down several things. A 15:00 clock must yield hour 15. Page counts for 18 buttons must be 9, 9, and for 19 must be 9, 9, 1. A report for an unknown btnid must not throw. Removing a page must leave the current pager's lists and adapter the same size. AC taps with null data must not throw. Back must keep the activity alive.